When a query to the exposures metadata servlet restricts EXPOSURE.IS_SCIENTIFIC, the servlet rebuilds the filter and always adds "is scientific = TRUE". A query that asks for non-scientific exposures (IS_SCIENTIFIC=0 or FALSE) therefore gets scientific ones instead. The condition is also missed when the query is written in lower case or has spaces before "=". The restriction should be detected in any case and spacing, and should carry the value the user gave.

At present, containsIsScientificCondition searches the text of the query from the first "WHERE" onward. It looks for the attribute name followed directly by "=". The search is case-sensitive, so "where" is not matched, and "IS_SCIENTIFIC = 1" is not matched either. When the condition is found, the servlet adds a Comparison with a fixed LiteralItem of Boolean.TRUE. The value written in the query is never read, so IS_SCIENTIFIC=0 yields the opposite of what was asked.

I make the detection tolerant by upper-casing the query inside the helper and collapsing any whitespace before "=". For the value, I don't want to parse the ADQL properly, because the rest of the code already relies on text search. So I run one regex on the upper-cased query: the attribute name, optional blanks, "=", optional blanks, an optional quote, then 0 or FALSE at a word boundary. If that matches, the literal is false; otherwise it is true, so 1, TRUE and anything unrecognised keep the old behaviour. The (?s) flag is needed so that multi-line queries still match. Tests should cover the lower-case spaced "= 1" form, which must still restrict to scientific exposures, and IS_SCIENTIFIC=0, which must now return the non-scientific RGS exposure.